Tips break in two ways. User tips written in Chinese, such as "我的" or "喜欢", are probably saved or read in the platform's default encoding, so they can come back garbled and can no longer be matched for reload or delete. Also, when a bundled Tips.txt line has surrounding spaces or Windows CRLF endings, merging bundled tips into the workspace tips does not reliably treat it as one tip. It can end up untrimmed, or added again on every later merge. Tips should round-trip as UTF-8, and each bundled tip should appear exactly once, trimmed, however often the merge runs.

Today the tips test only adds, reloads and deletes ASCII user tips. The one Chinese line it uses is a bundled tip that addTips rejects as a duplicate. A user-entered non-ASCII tip is never written and read back. The CompareTips check only shows that an unchanged bundle leaves the workspace tips file's timestamp alone. It never shows what happens when the bundled file gains a line, or what happens across repeated merges.

I suspect two causes, and the production code for both still needs a look. First, the UserTips.txt write path, and probably the reload path, likely use default-charset readers and writers rather than UTF-8. That would garble "我的" on any machine whose default is not UTF-8. Then delTips, which compares the text inside the div with the stored line, would fail to find the tip. Second, CompareTips probably compares raw lines. With " a padded tip \r\n", the leading and trailing space and a stray "\r" make the bundled line differ from what sits in the workspace file. So each run treats it as new and appends it again, or stores it with its padding.

For the fix, I want to make the encoding explicit as UTF-8 wherever tips are read or written. I also want to trim each line on both sides before comparing or storing, instead of special-casing "\r". Trimming covers CRLF, stray spaces and tabs in one rule. Making the merge compare trimmed bundled lines against trimmed existing lines makes it idempotent. I also have to keep the existing behaviour where an unchanged bundle does not rewrite the file, so the lastModified of 1000 still holds. The "[user]" substitution and the duplicate detection that returns 1002 must keep working with non-ASCII text.

In the test, I switch the user tips to mixed ASCII and Chinese everywhere: the add, the duplicate add, the "[user] 喜欢 tips" substitution while logged in, reload order, and delete. Files.readAllLines decodes as UTF-8, so its assertions pin the on-disk encoding directly. For the merge, I locate the real bundled Tips.txt inside com.prirovio.ui through FileLocator and Platform, and I snapshot its bytes. I append " a padded tip " with a CRLF, run compareTips twice, and assert that exactly one line in the workspace tips file equals "a padded tip". Counting the exact trimmed string catches both failures at once: a padded copy would not match, and a duplicate would make the count 2. The second run is what proves the merge is idempotent.

Because the test edits the installed bundle file, it must restore the original bytes in a finally block. Otherwise later tests and later runs would see the extra tip. The append has to happen after the timestamp assertion, so that check still sees an untouched bundle. The test method probably already throws Exception, and StandardCharsets is probably already imported. Only the two runtime imports are new.